The index header view still depends on the bookshelf module's own pager type, and it calls the hosting activity's generic book-selection handler when a recent book is tapped. The header should use the shared common custom view pager. Tapping a recent book in the header should go through the activity's header-specific open path, so the header stops depending on bookshelf-internal widgets and behaves consistently with the rest of the app.

Right now IndexHeaderView imports DecoratorViewPager from the bookshelf view package, declares its viewPager field with that type, and casts the result of findViewById(R.id.vp_content) to it in init(). The pager widget is being consolidated into the common module as CommCustomViewPager, so I swap the import, the field type and the cast together. The cast has to match whatever class the wgt_index_header_layout XML declares for vp_content, or init() throws ClassCastException at the cast. That layout probably needs to reference the common pager too, and I still need to check it. setupViewPager and anything else that relies on DecoratorViewPager-specific behaviour should be reviewed to make sure CommCustomViewPager offers the same methods.

In the recent-books listener, the activity currently receives onBookSelectClick(book, IndexHeaderView.this). I route the tap to openBookFromHeader with the same two arguments, so the activity can tell a header open apart from other selection sources. The activity must actually define openBookFromHeader, probably as a rename or split of the old handler, so that still needs a look. A test should inflate the header and confirm vp_content resolves as CommCustomViewPager. It should also confirm that clicking a recent item calls openBookFromHeader with that book and the header view.